The to-do list fragment misbehaves whenever a filter is active, and it gets worse the longer the screen is used. Deleting a to-do while filtered shows the unfiltered list. Completing one refreshes the wrong row, and under the pending filter the completed item stays visible. Edits made under the third filter don't show up. Adding a to-do scrolls to a strange place. Each filter change, and each time the view is recreated, leaves another listener behind, so updates run more than once. The list should always match the chosen filter, and each update should be handled exactly once.

Right now the fragment posts `filterTodoDataList` into `newFilterTodoDataList` and then observes it with `requireActivity()` as the owner. The activity outlives the fragment's view, so every time the view is created again, another observer is added. The old ones keep calling `setAdapter` against a binding that belongs to a view that is gone. `onFilterChange` has the same problem with `KeyConstants.todoFilter`: every call registers a fresh lambda on the activity's lifecycle and never removes the earlier one. After a few filter changes, one new filter value runs the filtering logic several times and posts several lists.

For the list LiveData, the fix is to observe with `viewLifecycleOwner`. That observer exists only to feed the adapter, which is tied to the view. The filter LiveData is different, because it comes from outside and `onFilterChange` can be called many times. I want exactly one live observer for it. So I'll keep a reference in a `todoFilterObserver` field, remove the previous observer before building a new one, and register the new one with the same activity owner as today. Switching that owner too would change when filter updates arrive, and I don't want to change that here. The ordering is important: remove first, then create, then observe. Otherwise a stale lambda could still fire with the old `dataList`.

The list operations also confuse the full list with the filtered one. `onDeleteToDo` removes the items from both lists but then calls `doRefresh(todoDataList)`, so a filtered view suddenly shows everything. It should refresh with `filterTodoDataList`, and the empty check on `toDoFilterList` then works on the right data. The complete handler calls `notifyItemChanged(i)` with the index from `todoDataList`, which is not the adapter's position when a filter is active. Under filter 1 (pending) a completed item should disappear from the list, not just redraw. So when `filterValue == 1` I'll rebuild with `setPendingList`. Otherwise I'll find the item's position in `toDoFilterList` by id and notify only when that position is at least 0.

`onEditSuccess` only has branches for 0 and 1, so an edit under filter 2 never reaches the adapter. Filter 2 also shows a filtered subset, so it should share filter 1's path of copying the details into `filterTodoDataList` and replacing the item in the adapter. I'll merge those into `1, 2` and update the comment to match.

The scroll calls pass `binding.rvTodoList.bottom`. That is a pixel coordinate of the view, not an adapter position, so the scroll target is arbitrary. After an item is appended to the full list, the target should be `todoDataList.size - 1`. After `setPendingList`, the target should be the last filtered item. The filtered list can be empty, so that index is clamped with `maxOf(..., 0)`. In the other add path the list has just had an item added, so `size - 1` is a valid position.

Tests should check these behaviours. Changing the filter several times must produce exactly one filtering pass per new value. Recreating the view must not stack list observers. Deleting under a filter must leave only the filtered items on screen, and deleting the last one must show the no-data view. Completing an item under the pending filter must remove it, and under the other filters must refresh the right row. Editing under filter 2 must update the visible item. Adding an item must scroll to a valid position, including when the pending list is empty.